The calendar pager in a month view drifts. After the adapter computes the date for a page away from the middle, the shared calendar should be back on the chosen date. Near month ends it is left on a different day, so later pages show the wrong dates. Every page lookup should start from the same chosen date. The Timestamp class has also moved to the time package, so the import needs to follow it.

The date-for-position method adds `distanceToMiddle` units of the span's calendar field to the shared `mCalendar` and copies the result into a Timestamp. It then tries to undo the move by adding the negative distance. That only works when the add can be reversed exactly. Month and year adds clamp the day of month. Jan 31 plus one month gives Feb 29, and Feb 29 minus one month gives Jan 29. The calendar is left two days early, and every later lookup builds on the wrong base. The fix is to store `getTimeInMillis()` before the add and put it back with `setTimeInMillis`. That restores the exact instant whatever the field or clamping does. A stored copy is cheaper than cloning the calendar on every call.

The Timestamp import also moves from the timestamp package to the time package, to match the class's new home. A test should set the calendar to the 31st of a month and use a month span. It should ask for a non-middle position, then the middle position, and check that the middle still returns the original date. The same check should hold for Feb 29 with a year span.